The device model's accessors for port, device status and related fields have been renamed. The ammeter status monitor screen, like its sibling screens, probably still calls the old names, so the build breaks. The screen needs to use the current model API and behave exactly as before. It must still show the off status when the device is offline or a read has failed.

In this activity the online-state row compares the stored status with "45056" and picks either the device-off text or the PLC-online text. The register read loop copies three values from the compound read result into deviceInfo: "portNum", "logicAddress" and "deviceStatus". If the last retry fails, it stores "?" as the port, the error message as the logic address, and "45056" as the status. All of this goes through the old DeviceInfo accessor names. The model now exposes port and status under new names (setPort, getStatusCode, setStatusCode), so these calls need to move to them.

I could keep deprecated aliases on the model, but two names for one field invites drift. The other activities are already moving to the new names, so I rename here too. The compound-read keys stay as they are, because they name register results, not model fields. This screen takes deviceInfo only from the intent and, unlike AmmeterMainActivity, has no emptiness guard before writing the placeholders. I am not changing that. A test should check that a successful read shows the online text, and that exhausting the retries shows the off status with "?" as the port.